The click handler for the purchase, onboarding and filter screens still talks to its collaborators through single-letter members. It writes into the dialog builder's fields directly, calls one-letter builder methods, calls the purchase fragment's view model as a function, reads a purchase's SKU list through an unnamed accessor and navigates through an unnamed method. Now that the purchase fragment exposes its view model as a property, this file no longer fits what it calls, and it is hard to read or review. The handler should use the named, public APIs throughout, with the same behaviour: same texts, buttons, cancelability, matching and navigation.

Today every dialog this handler builds goes through members whose names say nothing. In the branch that asks for confirmation, the message is written straight into `dialogBuilder.a.f`, the buttons go through `g(...)` and `e(...)`, and the dialog comes from `a()`. The filter dialog and the later confirmation dialog also write `a.d` for the title and `a.m = false` for cancelability, and the filter dialog calls `j(dialogView)` to set the view. Read against the positions they fill, these map to setMessage, setTitle, setCancelable, setView, setPositiveButton, setNegativeButton and create on `MaterialAlertDialogBuilder`. The purchase observer elsewhere already builds the same kind of dialog through `setMessage`, `setCancelable`, `setPositiveButton` and `create`, so I follow that form here.

The real need comes from the purchase fragment. `InAppPurchaseFragment` now declares `viewModel` as a delegated `by viewModels()` property and `selectedPlan` as a field. Calling `fragment.viewModel()` no longer fits that shape, so case 6 has to read `fragment.viewModel`. In the same branch, the purchase search compares `next.c()[0]` with the SKU. On a Play Billing `Purchase` that list is `products`, so I use the named property. The matching rule stays the same: the first entry is compared and the first hit ends the loop. In the onboarding branch, `findNavController(fragment).n(action)` becomes `navigate(action)` with the same `OnboardingNavAction("signup")`, still only when the pager sits on item 2.

I could reach into the builder's params by a readable name, the way the observer used to with `AlertController.AlertParams`. But that still depends on internals the public builder already covers, and the observer has moved off that pattern. Using the setters keeps every call site on one API. I keep the rest of the structure as it is: `DialogOnShowListener` and `DialogShowListener` are still attached before `show()`, the listener classes and their kind codes stay the same, and the resource ids passed to `getString` stay the same.

There are a few points to watch. The title and message calls wrap `fragment.getString(...)` across lines, so the closing parentheses need care. The order of calls only matters for create coming last, and it still does. `setCancelable(false)` must keep both the filter dialog and the confirmation dialog non-dismissable, as `a.m = false` did. Case 6 still throws before anything is recorded when there is no plan or SKU; I leave that alone. Other users of these unnamed members across the project probably need the same change, and `InAppPurchaseViewModel` gains accessors such as `userSession` and `analyticsReporter` that related code now relies on.

A test should pin down the following. The confirmation dialog shows the same message and two buttons wired to `DialogClickListener(2, activity)` and `DialogButtonListener(1)`. The filter dialog has the same title, view and buttons, cannot be cancelled, and gets its show listener before it is displayed. Case 6 picks the first purchase whose `products[0]` equals the selected SKU. Navigation to signup happens only on pager item 2.